This bottom sheet does not reliably keep its content clear of the navigation bar. Its inset handling is hard to read and to check: it is not clear which inset type and which edge it reads, and the call made once the view is created has no clear meaning. The class also extends the general dialog base, not the sheet-style one. The content's bottom padding should be the navigation bar's bottom inset plus the standard dialog bottom padding. Child views should not add that padding again, and the sheet should behave like the other bottom sheets.

Right now `applyWindowInsets` takes `DimenIds.dialogPaddingBottom` and adds `insets.f(WindowInsetsCompat.Type.f()).d` to it. Then it returns a copy of the insets with that same `Type.f()` marked not visible. `onViewCreated` ends with `ViewCompat.r0(view)`. From these names I can't tell which inset type, which edge, or what that last call does. The comment says a 48 px inset plus a 16 px dimen gives 64 px of bottom padding, so the intent is clear enough. I'll write it out plainly: read `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, hide `navigationBars()` in the insets passed on so children don't pad for it twice, and call `ViewCompat.requestApplyInsets(view)` so the listener runs once the view is attached. I'm not switching to a combined type such as system bars. Only the bottom edge is padded here, and the navigation bar is the thing that overlaps a bottom sheet.

I'm also moving the class onto `BaseSheetDialogFragment` and keeping the same `(true, 3)` arguments. I still need to confirm that the sheet base accepts that constructor and that the rest of this class's overrides still fit it. The sheet base's own window or inset setup probably shouldn't consume the navigation bar inset before this listener sees it. That needs a look too. For edge cases: with no navigation bar, or a zero inset, the padding should be exactly the dimen. A test should pin down the 48 + 16 = 64 case, the zero-inset case, and that the returned insets report navigation bars as not visible.